When there are missed calls, the home screen jumps to the wrong tab. It opens tab index 2 instead of the recent-calls tab. Users who arrive because of a missed call should land on the recent tab, where the missed-call badge is shown.

When the missed-calls count read from `AppConstants.missedCallsTitle` is above zero, HomeActivity checks whether the pager is on item 2. If it is not, it moves there, using `CURRENT_TAB_POSITION` from the shared arguments Bundle with a default of 2. It then puts the count into `recentBadge`. The recent tab is index 1, so the hard-coded 2 is off by one and sends users to a different tab. The navigation activities make the same mistake: they call `showHomeScreen(2)` for missed calls. So the fix belongs in all three places, not just here.

I am changing both the comparison and the default to 1. The stored argument still takes priority when it is present. A test should launch the home screen with missed calls greater than zero and no stored tab argument. It should then assert that the current item is 1 and that the recent badge shows the count.